When the subserver moves to HaveToSync, every listening client is notified with the same single result object. Each client's socket stamps its own task id on the result and writes it later, so clients can receive the wrong task id. Each client needs its own correctly tagged notification.

Right now notifyListeners takes one TaskResult, and the HaveToSync state's run() builds a single GotoHaveToSync and passes it in. The loop over a copy of listeners hands that same instance to every TaskListener. According to the intended behaviour, a listener's socket marks the result with its own task's id and writes it later. With a shared instance, the last listener to mark it wins, so earlier sockets probably send a result carrying another client's id. The fix is for each listener to get a fresh object. I could keep the parameter and clone it, but there's no sign TaskResult supports copying, and the only caller sends GotoHaveToSync. So I'll drop the parameter and build a new GotoHaveToSync inside the loop.

The try/catch that logs with Logga.Crash and removes a failing listener stays the same. A test should register two listeners that each stamp their notified result, then check that they got distinct instances and that each instance keeps its own id.